The wifi-idle dialog decides whether it can read and write the idle timeout by comparing the SDK level to a bare 17. That magic number does not say which Android release it means, so readers have to look it up. It also drifts easily from similar checks elsewhere. The check should name the release it depends on.

In WifiIdleClickListener the dialog builds a numeric input field. It fills the field with getWifiIdleMs only when Build.VERSION.SDK_INT is at least 17, and it calls setWifiIdleMs under the same guard once WRITE_SECURE_SETTINGS has been handled. The comment already says that both reading and writing need API 17 or later. The literal 17 hides that this is Jelly Bean MR1. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so the >= comparison keeps its exact meaning. Devices below it still get an empty field and no write. Devices at 17 or above behave as before.

The other option would be a local named constant. The platform constant is clearer and matches what Android tooling expects. No new behaviour needs tests, although a check at API 16 and API 17 would show that the boundary has not moved.